The detail screen tests all run against whatever database happens to exist, so data written by one test can leak into the next and make results depend on test order. Each screen test should start with its own fresh database so the tests stay independent and repeatable.

Right now DetailScreensTestBase is a standalone abstract class. It sets up a StubServer in static @BeforeClass/@AfterClass hooks, exposes BOOK_1, and waits for background loading, but it does nothing about the local database. The screens probably persist what they load, so state carries between tests. There is already a DbTestBase in com.pelrevex.novel.db that the database tests probably use to give each test its own database. Rather than copy that setup into this class, I can have DetailScreensTestBase extend DbTestBase and inherit the per-test database handling. That keeps one place owning database setup and teardown.

I still need to check that DbTestBase's per-test hooks don't collide with the static server hooks here, and that it has no abstract members or constructor requirements subclasses must satisfy. I'll update the class comment to say each test gets its own database. A useful check is that data written in one screen test is not visible in the next.